The singleton that shows the SDK's loading dialog, login screens and other fragments, and clears them all, has a name that says nothing about its job. Every dialog that calls it, including the forced-login dialog, is harder to read and maintain. It should have a name that plainly says it manages the SDK's dialogs, with no change to what any screen does.

In this forced-login dialog, `Snoresatlog`, the dialog manager is reached through `Reptiliangrievouslyage.getInstance()` in three places. When `type` is "1", the dialog dismisses and calls `showPlatformLoginFragment(activity)`. `submitForceLogin` calls `showLoadingDialog()` before it builds the name and password params. On a response with code 1, the dialog dismisses, passes the response to `SdkCore.handleLoginResponse`, and calls `removeAllFragments(activity)`. Nothing is broken. The problem is only that the name is unclear, and it appears across many dialogs. I'm renaming the class to `SdkDialogManager` rather than adding a thin wrapper or alias. A wrapper would leave two names for one singleton, and callers would drift between them.

Each call keeps the same method, the same arguments and the same position in its flow, so behaviour should not change. The same rename has to reach every caller: `Combinationkindledlog`, `Goodbyeclysterlog` (which also names the class in a comment), `Merryrowslog` and the rest. Imports probably need updating too. Anything that refers to the class by a string, such as keep rules or reflection, still needs a look. A project-wide search should find no leftover use of the old name. For a test, the project must build. The force-login path should still show the loading dialog, and on code 1 it should still hand off the response and then remove all fragments.